The capture screen now asks the older reader's proxy layer several questions: whether online processing is configured and in which mode, how many pages it must force, whether to record a processing video, whether the capture mode means "fit the document into the frame first", and whether a camera is the infrared one. The older reader cannot answer any of them yet, so the screen cannot use these checks. Each needs an answer that fits how this reader actually behaves.

Today the proxy class only answers questions like isZoomEnabled, which enables zoom only in scanner mode and there defers to the reader's functionality. The capture screen now calls ProxyFunctionality for getForcePagesCount and isInfraredCamera, and probably for the other online-processing and video checks, so these have to exist. In the older reader, online mode runs inside the core through isOnlineMode. The capture screen never uploads pictures itself, so the online-processing configuration is simply null. isOnlineProcessing follows from that, and the mode is -1 when there is no configuration. That null guard matters because the mode accessor would otherwise dereference null. The forced page count is 0, so the capture screen's check that the count is greater than 0 never cuts multipage processing short. Video recording is off.

Capture mode 1 means fit-into-frame. A camera is infrared only on a WP7 device and only for id 2, which relies on the new CameraUtil.isWP7Device. I still need to confirm that OnlineProcessingConfig in the params package exposes getMode. A test should pin down these answers: config null, online false, mode -1, forced pages 0, video false. Fit-into-frame should hold only for 1, and infrared only for WP7 with id 2.